When a spinner is filled with an empty title, its first real entry sits at position 0, which the "please select" check treats as no choice. That entry can never be submitted, and the error names it ("Please select Tipper"). Every entry should be selectable, and an unchosen spinner should say "Please select a value".

Today setDataInSpinner adds the [title, ""] row only when title is not empty. isZeroIndex throws whenever selectedItemPosition is 0 or less, on the assumption that row 0 is a placeholder. With an empty title, row 0 is the first real item, so choosing it always fails, and the message takes that item's name from getItemAtPosition(0). The vehicle type spinner probably hits this, which blocks the first type. I will always add the placeholder row, even with a blank title, so position 0 always means no choice. Skipping isZeroIndex for untitled spinners would break this rule instead of fixing it.

A blank placeholder would make isZeroIndex say "Please select " with nothing after it, so it needs to fall back to "a value" when the title is blank. Callers that map selectedItemPosition straight into their list, or that set a selection by index, still need a look, since their indexes move up by one. A test should submit an untouched vehicle type spinner and expect "Please select a value", then pick the first type and check that its id is saved.